On the weigh-ticket form ("填写磅单信息"), the small delete button on an attached photo does nothing until that photo's tile has been tapped once. Even then it can remove the wrong photo, or fail, once earlier photos have been deleted and the tiles have shifted. The delete button should work on first tap and always remove the photo it sits on. This matches the behaviour wanted on the policy-detail and signing screens, which share the same grid.

Today the delete icon's click listener in WriteInfoActivity is attached only inside the grid's onItemClick, so a tile never tapped has a dead delete button. The listener also removes the `position` captured when the tile was tapped. After any removal and notifyDataSetChanged, the grid re-binds and items shift, so that captured index can point at a different photo, or past the end of mFilePathData. Photos can also be re-added, with the same result. The same pattern exists in CarInsureDetailActivity. SignedActivity already looks up the position at tap time, but it still attaches the listener only after a tap.

I'll add a small removeAttachment(View) helper that asks mGridView.getPositionForView for the tile's current position. It returns without doing anything on INVALID_POSITION, and otherwise removes that entry and notifies the adapter. I'll wire the delete icon to it in an overridden getView, so every bound tile, recycled ones included, has a working button. The existing onItemClick listener will also call the helper instead of using the stale index. I prefer resolving the position at click time over capturing getView's position argument: views are recycled and reused, and looking it up late is what keeps the index current. The trailing placeholder tile has a null path, and whether its delete icon is hidden by setImageResource still needs a look. A test should check three things: delete works without a prior tile tap, deleting an earlier photo and then a later one removes the right entries, and a tap on a detached view changes nothing.